Several ability entities and cursed-speech handlers carry sloppy local names. A misspelled "entites" holds the list of nearby entities, and a misleading "rangeDoubled" holds a plain half-width of 10 blocks. Some handlers also keep leftover variables that nothing reads. This makes the effect code harder to read and to keep consistent. Clean up the naming and the dead locals without changing any in-game behaviour.

In GreatLapseBLueEntity's tick, the list of entities found in the 22.5-block box around the entity is called `entites`. The value 10, which sets how far xStart, yStart and zStart sit from the centre, is called `rangeDoubled`, but it is not doubled. It is simply the offset the 20-step loops start from. I'm renaming these to `entities` and `range`. Both loops that read the list, the damage loop run when Timer expires and the later loop over entities other than this, need to use the new name. The box size, the loop counts and the damage of 30 plus IncreaseCE.ceStat/10 stay exactly as they are.

The same names appear in HollowPurpleEntity, LapseBlueEntity and ReversalRedEntity, and in the cursed speech BlowAway, Die and Explosion handlers, so I'm fixing all of them together to keep the effect code uniform. Some of those files also hold locals that are assigned but never read: `rangeDoubled` in ReversalRed and BlowAway, the expanded `boundingBox` in the speech handlers, and `healthTaken` in Die. These can go, along with a stale "can be renamed" comment in LapseBlue. This is a rename plus removal of unread locals, so no test should see any difference. The project only needs to compile, and each ability's targeting, damage and push should behave as before.